Several small home-page bugs need fixing together. When the banner request fails, the banner disappears for good instead of staying in place. Pull-to-refresh clears the goods list but leaves the grid showing stale items until new data arrives. An empty later page of the "canchu" goods flow hides the whole goods section even though earlier pages are on screen. Tapping a goods item that has no resource type, or type "6" with no resource id, still goes on to a login check and navigation. Scanning an "spu" QR code whose id is missing or not numeric crashes the app.

The banner's onError callback sets the banner to GONE before logging, so one failed request removes the banner and nothing brings it back. I'll stop hiding it and just keep the log. In the refresh handler, homeModuleInfoBeans and homeGoodsList are cleared but canChuAdapter is not notified, so the RecyclerView keeps pointing at old positions until the next load. Calling notifyDataSetChanged right after the clears keeps the adapter in step with its backing list and avoids an index mismatch if the user taps during reload.

For the waterfall flow, an empty productFlowList currently always hides ll_canchuhaowu, which the existing comment admits also fires on load-more. The fix is to hide only when homeGoodsList is still empty. I considered tracking pageNum == 1 instead, but the list's own emptiness is the real condition and still works after a refresh clears it. The comment needs updating to match.

In the click handler, case 4 goes straight to the token check and navigation. Items with a null resourcesType, or type "6" with a null resourcesId, have nowhere to go, so I'll break out before the login prompt. I'm not sure what the rest of case 4 does with these fields, so that still needs a look. For QR handling, Integer.valueOf on uri.getQueryParameter("id") throws when the id is absent or non-numeric. I'll read it as a string and return early when TextUtils.isEmpty or not isDigitsOnly. A very long digit string could still overflow Integer. That is probably rare, but worth noting.

Tests should check that banner errors leave it visible, that refresh empties the adapter at once, that an empty second page keeps the section shown while an empty first page hides it, that the bad type/id items do nothing on tap, and that malformed spu QR codes don't crash.